The class program details screen still colours its "read more" / "read less" link with an in-house colour helper and extends the old base activity. Other screens are being moved onto the standard AndroidX colour lookup and the newer base activity, and this screen should follow, so the project stops depending on the legacy helpers. Link colour, span ranges and expand/collapse behaviour must stay exactly as they are.

Right now ClassProgramDetailsActivity extends base.BaseActivity and colours the toggle label with ColorCompat.getColor(activity, R.color.colorPrimary). It does this in both branches, the expanded one that appends readLess and the collapsed one that appends "... " plus readMore. The label is counted back from the end, so both the ClassLinkSpan and the ForegroundColorSpan run from length minus the label length to length. I am sweeping the same migration across the event detail, comments and profile completion screens. So here I switch the import to androidx.core.content.ContextCompat and the base class to app.base2.BaseActivity. ContextCompat.getColor takes the same context and resource id, so the calls change by name only. I could keep a thin wrapper, but the AndroidX call is already available and the other screens are dropping the wrapper too.

I leave the span offsets, flags and the ClassLinkSpan arguments alone. What needs a check is whether app.base2.BaseActivity still provides the activity field and whatever else this class uses from the old base. The class also implements View.OnClickListener, and I should confirm that still fits the new base. A test should confirm both states still colour only the trailing label in colorPrimary and that tapping it toggles the description.